The Robolectric test suite keeps its shared helpers in a class that only stores memos. Several tests, such as the new password tests and MemoTest, also need to catch the activity that another activity started, and each would otherwise carry its own copy of that logic. The shared helpers should be gathered in one place under a broader name. DiaryListTest should then call them from there, and its behaviour must not change.

Today DiaryListTest seeds three memos in its @Before through a test-only class, Memos. It uses Memos.store with a title, body, a daysAgo calendar, an hour, a category and two icon codes, then builds PrivateDiary. Its date-narrowing test also calls Memos.daysAgo(400). The helper class now has to carry more than memo storage. It needs to follow a started activity for MemoTest and the new PasswordTest, so the name Memos no longer fits. I am moving it to a class called Steps and widening its purpose, rather than adding a second helper class next to it. That keeps one import-free, package-private place for shared test steps.

In this file nothing changes except the qualifier. The store and daysAgo calls move to Steps with the same arguments, and the memo titles, dates and the 400-day-old trip stay as they are. StartTest and MemoTest get the same rename, and MemoTest's local follow calls go through Steps. No behaviour should shift, so the existing list and date-picker assertions still pin things down. That includes the expected title order for the memos: Meeting, Holiday plans, Old trip.